The voter list's Marathi-name column does not reliably show a voter's Marathi name. For a sample voter "Asha", the row should show "आशा पाटील". Users who read Marathi need that name on each row. Other screens that build names from the separate name fields should also agree on which fields hold the English name.

The voter search test opens the candidate home and lists voters matching "Asha". It then checks the part and section spinners, but nothing in it checks the row itself. So nothing guards which text reaches `tvNameMarathi`. On the model side, `Countrybean` probably has both the older `getName`/`getSirname` accessors and explicit `FNAME_E`/`LNAME_E` fields. The list rows likely build names from the wrong pair or leave the Marathi fields unpopulated. I'm also moving `BirthdayAdapter` onto `getFNAME_E`/`getLNAME_E` so the English name comes from explicit fields. It keeps its null-safe trimming, and its Marathi view stays hidden. The voter row adapter and the data mapping still need a look, so the Marathi first name and surname are read and joined the same way.

In the test I'm asserting the exact rendered text of `tvNameMarathi` on the "Asha" row, reached through `HomeSteps.row`, as "आशा पाटील". An exact string catches a wrong field, a missing surname, or bad spacing. I'm placing the check before the filter steps so it checks the list as the "Asha" search returns it.